The add-accompany-card screen's views are being renamed: the info block is no longer only for inpatients, and its two text fields now hold a name and an ID-card number rather than patient-specific fields. The binding implementation for this fragment still refers to the old view names. It has to follow the new names so the screen builds and still fills in the patient's name and ID.

Today the fragment's binding implementation clears the tags on `inpatientInfoLayout`, `tvPatientId` and `tvPatientName` during setup. When binding runs, it writes `patientIdText` into `tvPatientId` whenever `patientIdTextFlags` is non-zero, and writes `patientNameCN` into `tvPatientName` when `dirtyFlags & 0x84008L` is non-zero. The base binding class and the layout are moving to `infoLayout`, `tvIdCard` and `tvName`. Until this class follows, it refers to fields that no longer exist, so it will not compile.

I am keeping this a pure rename. Same values, same dirty-flag masks, same order of the tag clearing relative to `mapBindings`. Only the field references change. Nothing in the binding logic depends on the old names, so I see no reason to touch the flag arithmetic or the `tvSelectedPatientId`/`tvSelectedPatientName` pair, which stay as they are. Several other binding classes get the same kind of field rename at the same time. That is probably why this one is done by hand: every place that touches these views in this class has to be caught. I still need to check whether any fragment or adapter code reaches `tvPatientId`, `tvPatientName` or `inpatientInfoLayout` directly through the binding, because those callers need the new names too. A test should open the add screen with a selected patient and confirm that the name and ID-card text land in `tvName` and `tvIdCard`. It should also change only the name and check that the ID text is left as it was.